The options scene no longer lines up with the rest of the project. It still calls GameManager through accessor names that other classes are moving away from, and it reads SoundManager fonts and texture regions by field names that don't match the declarations. Several button listeners are also referenced by class names that don't match the listener classes. The scene needs to use the project's current names throughout so it builds alongside the other scenes. Layout, button positions and what each button does when tapped must stay exactly as they are.

The options scene builds a close button, three texts (AUDIO, SENSITIVITY, SIGN IN), paired on/off buttons for music and sound, three sensitivity buttons each with a "selected" twin, a back button with a pressed twin, and a row of toggle sprites under them. Every sprite is created with a region from SoundManager and a buffer manager from GameManager.getVertexBufferObjectManager(). Hiding the scene calls GameManager.getGame().menuScene.enableControl(), and ci_unregister goes through getGame().unregisterButtons. Across the project, the buffer manager accessor is being settled on one name, getVertexBufferManager(). GameplayScene drops getVbom() for it, and the pools, ShotEffect, Tank and TankIconView drop getVertexBufferObjectManager(). If this scene keeps the old accessor it will probably stop compiling once that accessor is gone. The same goes for getGame(), which I am replacing with getSceneManager().

The SoundManager references have the same problem. The scene asks for closeButtonRegion, musicOnRegion, toggleRegion, labelFont and so on. I need each one to point at the field that actually holds that image, for example tireTexture for the close button, smokeIconTexture and tankRoofTexture for music on and off, tankGlowTexture for every toggle, and fontBold for the three labels. These field names don't describe their contents, and it is unclear why. GameplayScene already lives with the same mismatch, putting menuTexture on the player body. So I'll keep SoundManager's names as declared and only fix this scene's references. Renaming the fields would touch every other user of SoundManager, which is far more work than this task needs.

I considered leaving deprecated aliases on GameManager that forward to the new accessors. That would keep this file building unchanged, but it would keep the two-name situation the other files are removing. I'd rather update the call sites directly. The comment above the toggles names the shared region, so it has to change with it.

The listeners need the most care. The music-on button gets MusicOffListener and the music-off button gets MusicOnListener. The sound pair is crossed the same way. The sensitivity 1 and 0 buttons get SensitivityMediumListener and SensitivityLowListener, and their selected twins get ClosePanelListener and ClickFeedbackListener. The crossing for the audio pairs probably follows the rule that a visible button shows the current state, so tapping "on" turns it off. Before I rely on that, I still need to open each listener class and check that it really does what the old name implied on that button. A wrong pairing here would still compile but would flip behaviour. The same check applies to the two selected-twin listeners, because their names don't obviously say "just play a click". Their counterpart, sensitivity2Selected, keeps ClickSoundListener. sensitivity2Button keeps SensitivityTwoListener, and CloseListener, AdsBackListener and BackListener also keep their names.

Nothing about geometry changes. The scenpX centring, the 5-pixel gap on each side of centre, the 10-pixel spacing around sensitivity1Button, the Y values 90, 347, 604, 158, 415 and 672, and the toggle placement at the button's Y plus g() minus 5 all stay as they are. The rest of the project will need a sweep for any remaining getGame, getVbom or getVertexBufferObjectManager calls.

A test should first confirm the scene constructs after the asset XML has loaded, since these regions are null before then. It should then pin down the tap behaviour. Tapping music-on mutes music and swaps in the off button, and tapping music-off restores it. Sound should behave the same way. Each sensitivity button should select its level, and tapping an already selected one should only give feedback. Hiding the scene should re-enable menu control and unregister every button listed in ci_unregister.